The view-binding classes currently look up their views through several different helper classes, such as ViewFinder under more than one package and an unclearly named c_2. They should all use ButterKnife's own Utils.findRequiredViewAsType instead. That gives one consistent lookup, and required views fail clearly at bind time when missing.

Today ExamTopicDetailsNewFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for its three fields: the ExtendedWebView title, the BarChart and the PieChart. Each call passes the source view, an R.id, a field description and the expected class. The comment already says all three views are required and a missing id fails at bind time. Other bindings use different helpers. Some use ViewFinder.findViewAsType, one uses findRequiredViewAs, one imports view.ViewFinder, and StatisticsAnalysisFragment uses c_2.c. These scattered helpers are the problem.

I am moving everything onto butterknife.internal.Utils.findRequiredViewAsType, since these classes already implement butterknife's Unbinder. For this file, only the import and the three call sites change. The ids, field descriptions and classes stay the same. For the bindings that used findViewAsType, the lookup now becomes the required one, and that changes behavior, so those layouts need a check that the ids really exist. A test should bind against a layout missing one id and confirm it fails at bind time with an error naming the field.